EntertainmentButton casts values to boolean when it passes them to KlokkenBuffer's getButtonKlokIcon, both in the drawing path and in the method that returns the current icon image. These casts do nothing, since the values are already booleans. They add noise, and they can raise "unnecessary cast" warnings from the compiler or IDE. The goal is to drop the casts and leave the behaviour exactly as it is: the same icon chosen, at the same size and with the same colours, for both the up and down states.

In both the draw code and the icon-returning method, EntertainmentButton calls KlokkenBuffer.getInstance().getButtonKlokIcon once for the up icon and once for the down icon. In each call the state argument is written as (boolean)state or (boolean)pushed. The code compares those same values with `== false` just before the call, so they are probably primitive booleans already. That makes the casts identity conversions with no effect at runtime. If either one turns out to be a Boolean wrapper, the cast still only unboxes, and Java would unbox it anyway when passing it to a boolean parameter. So removing the casts does not change behaviour either way.

I am leaving the other casts alone on purpose. The (int) casts on icon_width and on the location math actually truncate doubles, and the parameters need them. The odd pattern where icon_width is a double set from an int cast also stays as it is, because changing it is a separate question from this cleanup. Rewriting `state == false` as `!state` is tempting but outside the scope. The custom-colour ternaries and the choice between bUseSkinColorsIconUp and bUseSkinColorsIconDown stay untouched, so the icon selection does not move. No other file has to change, and getButtonKlokIcon's signature stays the same.

Testing needs very little. The class should compile without the cast warnings. A quick check should confirm that the returned image for pushed false and pushed true matches what it was before: same size from scale*h, and the same up or down variant and colour flags.